When the evaluation submit call returns an empty or unparseable body, the bus evaluation screen crashes instead of informing the user. It should stay open with the chosen option and the typed comment kept, and show a short error message in place of the server message.

Right now the submit callback parses the response with Gson into a JlpjCommitBean. It then calls getMessage() for the Toast and getCode() for the success check without any guard. Gson's fromJson hands back null for an empty body, so on a blank or odd server response the handler probably throws a NullPointerException before anything happens. I want to keep the current behaviour: the server message is always toasted, and the screen closes and the sign-in list refreshes only on code 0. So I'll guard both uses inline. When the bean is null, the Toast shows "服务器返回数据错误！", and the success branch requires a non-null bean.

A try/catch around the whole block would also hide real bugs, so a null check is enough. EvaluateActivityBusNew has the same pattern and gets the same guard with its own text. A test should feed an empty response and confirm there is no crash, the error toast appears, and the screen stays open. It should also check that a code-0 response still closes the screen.